The settings screen in the Android app has several small bugs. The email row is hidden when no email is bound, so users can never reach the page to bind one. The cache-size readout is computed on the main thread. Clearing the cache does its database and file cleanup on the main thread, and it leaves the voice cache folder behind whenever that folder holds files. If image compression fails while changing the avatar, the loading indicator stays on screen and the user gets no message. All four need fixing so the screen behaves reliably.

In the profile binding code, `tvEmail` is marked selected when `emailEmpty` is true, and the comment says a selected row means no email is bound. Only in that case does a click open the bind page. Yet `rlEmail` is shown with `viewShow(!emailEmpty)`, so the row is hidden exactly when it should invite binding. The row has to be visible in every case, with the selected state deciding what a click does, the same way the WeChat row works.

In the cache-size chain, `observeOn(AndroidSchedulers.mainThread())` comes before `map`. That moves the `ImageLoadUtil.getFormatSize` call onto the main thread, and `subscribeOn(Schedulers.io())` does nothing useful. I'll move `observeOn` after `map`, so the size is computed on io and only the `tvCache` text update runs on main. In the clear-cache path, `lifecycleScope.launch` defaults to the main dispatcher. The ObjectBox queries and file deletes inside it block the UI thread, so I'll pass `Dispatchers.IO` and import it. I still need to check whether anything inside that block touches views or needs main-thread APIs. If it does, that part needs a `withContext(Dispatchers.Main)`. `tvCache` is set to "已清空" before the launch, so that update stays on main.

The voice folder is removed with `File(voice).delete()`, which only deletes an empty directory, as the existing comment says. I'll switch to Kotlin's `deleteRecursively()` and rewrite the comment to match. It returns false instead of throwing when something fails, and a missing directory is harmless. The Luban-style compression callback has an empty `onError`, so the loading shown earlier is never hidden. I'll call `hideLoading()` and show the toast "图片处理失败". That callback probably runs on the main thread, but it is worth confirming.

Tests should pin down these outcomes. The email row must be visible whether or not an email is bound. A voice directory that contains files must be gone after clearing. A forced compression error must dismiss the loading indicator and show the toast. Running under StrictMode is a good way to confirm that neither the cache-size computation nor the cleanup does disk work on the main thread.